Across the codebase, parameter null checks go through an opaque helper, `j_2.f` from the `ik` package. Its name says nothing about what it does, so readers have to look it up before they can follow simple listener, mapper and constructor code. The check should be expressed through the standard Kotlin runtime intrinsic that everyone recognises. Behaviour must stay exactly the same: the same arguments are checked, with the same names, and the dismissal logic does not change.

In `DismissClickListener.onClick`, every case that checks `dialog` (kinds 0, 1, 3, 4, 5 and 6) calls `j_2.f(dialog, "dialog")` and then `dialog.dismiss()`. The comment on case 2 says that kinds 2, 7 and the default dismiss without that check. The helper's name is unclear. Its use across other classes, always with a value and a parameter-name string, probably makes it the standard not-null parameter check. `Intrinsics.checkNotNullParameter(Object, String)` in `kotlin.jvm.internal` has exactly that role and signature, and the Kotlin runtime is already on the classpath, since other classes import `kotlin.jvm.internal.Lambda`. I'll swap the import and each call site, keeping the argument order and name strings as they are. Cases 2, 7 and default stay unchecked, because adding checks there would change behaviour. I'll only update the case 2 comment so it names the new call.

Other files need the same mechanical swap: mappers, lambdas, listeners and the `RejectCause` constructor. In most of them the new import sits where the old one was, but in a few it joins existing `kotlin.jvm.internal` imports. After that, any remaining references to `j_2` still need a look before the helper can be considered unused. A test should confirm that a checked case still dismisses a real dialog. If the intrinsic really matches the old helper, a null `dialog` in a checked kind fails before `dismiss` is reached, with an exception that names the "dialog" parameter.